The document details screen should build against the current shared list-adapter and details-row APIs. Its code also carries a misleading idea: the flag passed for the address and document number rows is called a divider flag, but it really marks the rows a user can copy. The adapter should use the current APIs and say plainly which rows are copyable. Row order, date formatting and skipping of empty values should stay exactly as they are.

Today `DocumentDetailsAdapter` extends `DiffItemAdapter<ItemCounter>`, pushes rows with `updateData`, and formats the issue date through a `formatDateOrKeep()` extension on the label. The shared pieces it depends on are probably changing together. The base adapter is likely dropping its type parameter and now names its update `updateItems`, which is the name `WalletAdapter` calls with its own `items`. The date helper is likely now called as a plain function, and `WalletDocumentDetailsItemData` likely now takes `nameRes` and `copyable` instead of `name` and `showDivider`. I'm following those names rather than adding wrappers or aliases here, because a thin shim would keep the misleading "divider" wording alive. I still need to check that each of those signatures really is what I'm assuming.

The rename inside `createRow` matters beyond compiling. Its third parameter goes from `showDivider` to `copyable`, and the comment in `addAddress` gets fixed to say the address and document number rows are the copyable ones. Everything else stays as it is. A null, empty or whitespace-only value still yields no row, call order is still display order, and `formatDateOrKeep` should still pass an unparseable label through unchanged. Whatever consumes `WalletDocumentDetailsItemData` will need to read `copyable` in place of `showDivider`. Tests should pin down three things. Only the address and document number rows come out copyable. A blank value such as "  " produces no row while "x" does. The issue date is formatted when it is valid and kept verbatim when it is not.